In the wind control settings screen, the method that sets up the Fahrenheit temperature presets is named getStatusBarHeight. The name says nothing about what the method does, which misleads anyone reading the setup code. It should carry a name that describes its real job.

On Fahrenheit units, the preset setup branch calls getStatusBarHeight. That method measures nothing. It configures the auto, dry and wind setting objects with the 61–86 range, starting at 76. Dry starts at 65, and wind is held at 86 with its control disabled. Egypt units and all others go down other branches. The misleading name makes the branch hard to follow. It also invites confusion with the many same-named, unrelated methods in other activities, which are being renamed in the same sweep: stopPolling, schedulePoll, showVersionDialog and so on. I am renaming it to initFahrenheitPresets so that it matches its doc comment.

This is a pure rename. The body and the order before applyStatus stay as they are. The only caller I know of is the one in the unit-preset branch, but I should search for any other callers and any reflection or resource references before finishing. A test should confirm that Fahrenheit units still get the same ranges and defaults.